The user-coupon query on the mid-platform activity client takes a request type, UserMidPCouponsQryDTO, that differs from the MidPUserCouponsQryDTO already used for the same kind of query. Callers, the Feign contract and its fallback should all accept the one shared DTO, so the client stays consistent and the separate type can be dropped.

Right now MidPActivityServiceFeign declares userMidPCouponsQuery with a UserMidPCouponsQryDTO body. MidPActivityServiceFeignHystrix and MidPActivityServiceProxy override it with the same parameter type, and the Hystrix fallback just returns a failed ResultModel carrying the throwable's message. MidPUserCouponsQryDTO is already imported in the fallback. I want the whole chain to take MidPUserCouponsQryDTO. The same kind of cleanup applies to queryUserCoupons, which moves from UserActivityCouponDTO to EsCouponQueryDTO, and to mktIter1Qry, which moves from MktQueryIter1DTO to MarketActivityCfgQueryDTO.

Because these classes implement the interface with @Override, the interface, the fallback and the proxy all have to change together or the build fails. After that, the old import is unused and comes out. The fallback body does not change. Other callers that build UserMidPCouponsQryDTO still need a look. The JSON body also has to match what the /midPActivity/userMidPCouponsQuery endpoint expects, which probably means the two DTOs have compatible fields. That should be checked. A test should pin down that the fallback still returns a failure carrying the throwable's message when it gets the new DTO.